In the route list, rows pick up state that belongs to other rows once views are recycled or rows are moved. Ticking or scrolling can flip a row's "scanning accepted" flag. Green highlighting stays on rows that should not have it. Tapping a row can act on whatever row used to sit at that position. A fixed row can still be dragged through a stale handle. Each row should reflect only its own item, so a driver sees and acts on the correct stop.

Right now `onBindViewHolder` copies the checkbox into the model with `setScanningDoneAccpted(holder.checkBox.isChecked())`. A recycled holder's checkbox still shows the last row that used it, so every rebind writes that stale value into the current item. The data flows the wrong way. I reverse it and make the model the source: call `setChecked(isScanningDoneAccpted())` on the checkbox. The sibling `rowListAdapter` has the same write-back and needs the same reversal.

The green background is set in one branch and never cleared, so a recycled view stays green. I add an else branch that sets it to transparent. The drag handle works the same way. Movable rows attach a touch listener to `rightImage`, and the non-movable branch only sets `setClickable(false)`. A recycled view can therefore keep a movable row's drag listener, so I clear it with `setOnTouchListener(null)`. The click listener captures the bind-time `position`. After a move the row isn't rebound, so that value goes stale. I read `holder.getAdapterPosition()` instead. I keep the existing listener-per-bind structure rather than moving listeners into the ViewHolder, to limit the change. `getAdapterPosition()` can return NO_POSITION during removal, and I should probably check whether that can reach the click path.

Tests should pin down four things. A recycled holder bound to an unaccepted item shows unchecked and leaves the model unchanged. A non-green row rebinds with a transparent background. A non-movable row has no touch listener on `rightImage`. After moving a NOW row, tapping it acts on the moved item.